When a user leaves the home screen (or any other loading screen) before its data comes back, the loading dialog stays attached to a screen that is gone. The finished load then still runs against that dead screen, which can leak the window or crash. Leaving mid-load should close the dialog and drop the load.

Today onCreateView fires off GetCategories and discards the AsyncTask, and onDestroy does nothing beyond calling super. Nothing stops the background fetch or its onPostExecute once the fragment is destroyed, and pDialog, which the task probably shows in onPreExecute, is never dismissed. So I keep the task in a field and, in onDestroy, call task.cancel(true) and dismiss pDialog if it is showing. A cancelled AsyncTask skips onPostExecute, so the views are left alone. The lables.isEmpty() guard is always true here, so task is always set. Because execute() runs onPreExecute synchronously, pDialog is probably non-null by then, but I should confirm where pDialog is created.

I also start cityid as "" alongside cityname, so it is never null before a city is picked. The same cancel-and-dismiss has to go into every activity that runs GetCategories. A test should open a screen, hold its load, and destroy it. It should assert that the dialog is no longer showing, then run the held load and idle the looper without a failure.